On the This PC screen, the file manager bottom bar misbehaves after the screen is rebuilt. Every rebuild binds the bar again, and each bind adds a fresh copy of the bar's layout on top of the old one, so copies pile up. Lookups by ID then find the stale copy first. The quick-access width button, whose handler is in Java, also needs to read the bar's dialog helper and its width label, which it cannot do today. The goal is that rebinding always leaves exactly one working bar, the width dialog opens from it, and the bar builds against the current injection and settings APIs.

`PCBottomBar.bind(activity)` stores the activity and injects `launcherSettings` through `FieldInjector.getInjector(activity)` cast to `di.AppComponent`. It then inflates the three-text layout without attaching it and calls `addView`. After that it assembles the binding, creates an `ActivitySettings` and styles the list and grid buttons through `findViewById`. Nothing clears the children first. When This PC is rebuilt and `bind` runs again, a second inflated layout is added next to the first. This is worse than a visual glitch. `findViewById` returns the first match in child order, so the tint, the click listeners and `panelWidthText` attach to the oldest copy, while the newly built `binding` points at the newest. The bar ends up half wired.

The fix is to call `removeAllViews()` right before `addView(view)`. After that, the bar always has exactly one child, and every later `findViewById` resolves inside the layout just inflated. I prefer this to guarding `bind` so it runs only once. A rebuild should pick up a changed accent colour, view type or stored width, and keeping the first layout would freeze those values. Reusing the existing child and only re-styling it is also possible, but it means splitting `bind` into an inflate step and a refresh step. Clearing and re-inflating is simpler, and the bar holds nothing worth keeping between binds.

The second problem is visibility. `QuickAccessWidthClickListener` is Java. It reads the bar's `ActivitySettings`, null-checks it under the name "pcBottomBarDialogs", and then reads `panelWidthText`. Both are private Kotlin properties today, one of them a lateinit with a different name. I will expose them as `@JvmField` nullable fields named `pcBottomBarDialogs` and `panelWidthText`, which matches the listener's null check and its field access. I will keep the activity as `appCompatActivity` in the same style. I am also making `defaultCount` a non-private `const` in the companion object, since code outside the class probably needs it. I should confirm which caller uses it. Making these fields nullable costs nothing inside `bind`, because they are assigned before they are read, and `panelWidthText!!` is already asserted there.

The other edits follow from API changes in files around this class. Injection now goes through `AppModule.getInjector(activity)` cast to `FieldInjector`, and `injectPcBottomBar` is called on that. `LauncherSettings` is read through `getAccentColor()` and `getFileManagerQuickAccessWidth()` instead of property syntax. The listener now reads the same width getter through `settings.getLauncherSettings()` and builds its dialog on `settings.getActivity()`. I need to check that `ActivitySettings` exposes those getters and that `FieldInjector` declares `injectPcBottomBar(PCBottomBar)`. The `ViewMenuClickListener` and `BottomBarClickListener` constructors also still need a look, in case they read the renamed fields.

There is one edge case I am leaving alone. `Color.parseColor` on the stored accent still throws `IllegalArgumentException` for a value it cannot parse, in `bind` and in the width dialog alike. The existing comments already say this, and changing that behaviour is a separate decision. If the activity is recreated rather than rebound, a new `PCBottomBar` is created anyway, so `removeAllViews` does nothing on the first bind.

A test should bind the same bar twice and then check three things. The bar has exactly one child. `panelWidthText` shows the stored width followed by " %", for example "30 %" for 30. The text view it refers to belongs to the current child. A second test should click the third text after a rebind and confirm that the width dialog opens without hitting the "pcBottomBarDialogs" null check.